The forgot-password screen no longer fits the current networking and binding setup. The shared enqueue helper sits in a view-inflation utility instead of with the API call helpers, and the auth requests are spread over several repository services. The same holds for login, reset password, registration and Facebook login. The screen needs to keep sending its request and showing its result with the consolidated auth API and the renamed binding root.

Today ForgotPasswordFragment returns `forgotPasswordBinding2.scrollRoot` as its root view. It builds the forgot-password call from `repository.apiService.forgotPassword(data)`, wraps it with `ApiCalls.newCallback`, and enqueues it through `ViewInflater.enqueue`. Enqueuing a Retrofit call has nothing to do with view inflation, so it belongs next to `newCallback` in `ApiCalls`. Sibling screens point the same way: ResetPasswordFragment and LoginActivity move to `ApiCalls.enqueue` and a single `repository.authApiSecond`, and `ApiCall.makeCall` drops its own loading-then-enqueue code in favour of the shared helper. If this fragment kept using `apiService` or `ViewInflater` it would be the last caller holding those up, and it would probably stop compiling once they change. The binding field is now `scrollView`, so the root lookup has to follow that rename.

The fix is therefore three one-line swaps plus dropping the unused `ViewInflater` import. I am keeping the explicit build, wrap, enqueue, observe steps and not moving the request into a view-model method, because the comment here explains that choice. The offline branch stays as it is: no request is made and the button stays enabled. A test should check that tapping while online calls `authApiSecond.forgotPassword` once and delivers results to the `ResourceObserver`. It should also check that the fragment's root view is the `scrollView` NestedScrollView.